Activity task reports that were saved offline, which have an offline id but no server id yet, get their name and signature thumbnail reset to the person in charge every time the list binds. This overwrites the saved data. Separately, tapping an evidence image while the list is not editable always opens the first item's evidence instead of the tapped item's. Both should reflect the actual report.

In the bind logic, any report whose getId() is null or 0 is treated as brand new. Its name is rebuilt from personInCharge's name and last name, and a fresh FileCS carries the signature thumbnail. This runs on every bind. Reports created offline have no server id but do carry getReportOfflineId(), so their stored name and signature are clobbered. I'll add a second condition so the reset only happens when the offline id is also null or 0. I'm keeping both null and 0 as "absent", matching how the server id is already checked.

In the click handler, the disabled branch calls onShowImageView with list.get(0). It should use list.get(getAdapterPosition()). The enabled branch's onPressAddEvidence also uses index 0. I'm leaving that branch alone for now, but it probably needs a look to see whether it should also use the position. I haven't guarded against getAdapterPosition() returning NO_POSITION during a layout change. Tests should check that offline reports keep their name and signature across rebinds, and that tapping item N shows item N's extra file.